The GameUi constants have names and comments that don't match how they are used. The "line spacing" setting sets how many digits a score is formatted to. "Max timeout" sets how long the phone vibrates. The "pause" and "frame" delays and the "text", "border" and "highlight" colors control the splash and exit screens. Anyone tuning these gets misled, so each should say what it really controls.

Today GameUi holds a group of static ints whose names describe menu and text layout, but their callers use them for something else. SplashScreen gets frameDelay and borderColor for the image-26 splash, and scoreDelay and highlightColor for the image-0 splash that shows first. The exit GameScreen takes pauseDelay and textColor. Score.formatScore loops over lineSpacing as its digit count, and the high-score row centring uses it the same way. vibrate2 passes maxTimeout to the display. scoreDelay has no comment at all. The values aren't wrong, but the names invite a bad change. Someone who raises lineSpacing to loosen the text would really be changing the width of every score.

I'm keeping every value and only renaming and re-documenting, so nothing can change behavior. I name each delay and color after the screen it drives and the order it appears in. The image-0 splash, which ignores keys, becomes firstSplash, and the image-26 one becomes secondSplash. Every caller has to switch to the new names: the midlet setup, HighScoreTable2, Score with its class comment, SoundPlayer and ExitTest. The midlet's local splash variables should be renamed too so the ordering comment stays true. ExitTest sleeping for exitScreenDelay minus 1000 still pins down the exit-screen timing. A formatScore check at 7 digits would be worth keeping.